Coordinate validity is decided in several places by different helpers: one from the map SDK's internal package with an unclear name, and others from separate geo and numeric utility packages. The app should apply one consistent, project-owned rule everywhere, so that parsing, endpoint selection, diagnostics and mileage all accept and reject the same points.

Right now the long-gap whole-route policy rejects a parsed row when CoordinateValidator.isValid fails. Many other sites, including MainManager, PositionSelector, the distance callback, the diagnosis manager and the dialog handler, call s2_2.f from a map SDK package whose meaning is unclear. That means two validators can disagree about the same point, and core logic depends on an SDK internal that may change. GeoMath already lives in this package and supplies GeoPoint, so I am routing every check through GeoMath.isValid. That keeps the rule in one owned place. I keep the row filtering as it is, including the timestamp bound below 2^53, and only swap the validator.

The segment projection clamps with Bounds.limit(value, 1.0). I am replacing it with the standard coerceIn(0.0, 1.0) so this file stops depending on the numeric utility package, the same way PositionSelector drops FloatMath.clampUnit. I still need to confirm that Bounds.limit also clamped the low end to 0, so the result stays the same. Tests should cover three things: a point past either end of a segment clamps to position 0 or 1, a zero-length segment gives position 0, and every call site rejects the same invalid coordinates.